The online player screen no longer builds against the current model and menu classes. It still declares song variables as WorkDetail and builds its overflow menu from MenuEntry, while the rest of the app has moved on. The song selector also calls a menu builder method that does not exist. Several imports and fields are left over and unused. The player should compile again and use the current song and menu-option types. The overflow menu must keep exactly the same entries, ids, labels, order and conditions, so users see no difference.

The activity keeps the loaded song in currentSong. Many helpers copy it into a local first: incrementFavoriteCount, incrementLikeCount, incrementShareCount, addGiftPoints, getSongIdByType, the count refresh, and the ownership check in buildMenuEntries. Each local is declared as WorkDetail. Those assignments only compile if the locals match the type currentSong is declared with, and that type is probably ShareDetail now. The accessors these helpers call are getFavoriteCount/setFavoriteCount, getPetPoints/setPetPoints, getShareCount/setShareCount, getLikeCount/setLikeCount, getUserId and getNickname. I need to confirm ShareDetail has all of them. If it does, retyping the locals is the whole fix for those methods, and their logic does not need to change.

The menu builder is similar. buildMenuEntries constructs MenuEntry objects with an id and label, plus an icon and two sizes for the export entry. showSongSelector calls buildMenuItems, which isn't defined in this class. The builder is meant to feed IosListDialog, so I will point showSongSelector at buildMenuEntries. I will also switch the entries to ScanOptions, which has the same constructor shapes. I still need to check that IosListDialog.setItems accepts a list of ScanOptions. I could instead reintroduce a buildMenuItems wrapper or keep MenuEntry alive, but that would only add another layer around one builder. One builder with one name is simpler, and it ties the menu to the type the dialog actually uses.

The menu's behaviour has to stay exactly the same, because handleMenuAction dispatches on the chosen index. The space entry (id 1) appears only when a song is loaded. When isLocked is true, every entry except the space entry, the owner-only barrage settings entry (7) and the final report entry (8) is hidden. Chorus (2) depends on isChorusWork. Rank (5) depends on hasRank. Export (10) keeps its VIP icon and sizes and depends on isCurrentSource(). Sing-along (6) shows when canSingAlong or isChorusWork is true. Entry 7 needs a logged-in user whose id equals the song's userId. The order matters, because the position in the dialog probably maps back to an action. I am keeping the ids, the unicode labels and the order as they are.

I also want to remove dead weight. The imports LyricRepository, CommentAdapter, ChorusEntry, ExportHelper, MenuEntry, PlaylistItem, WorkDetail, TokenDialog, ShareResultHandler and PlayEntry refer to classes this file either no longer uses or can no longer resolve. The fields lrcService2, entryList and pendingList are declared but, as far as I can tell, never read. I will confirm with a search before deleting them. The sibling screens are being aligned with renamed APIs at the same time: presenter.show, ChatManager.sendMsg, MessageHandler.HandlerFactory with setHandle, and NotifyManager.addListener/removeKey. That confirms this is a general catch-up with current interfaces, not a behaviour change.

There are a few edge cases. buildMenuEntries fills a raw ArrayList, so the generic return type only needs to line up at the call site. I will leave the raw type alone to keep this change narrow. In incrementShareCount and incrementLikeCount, the text view reads currentSong again rather than the local copy. That still behaves the same after retyping.

For tests, the most important thing is that the module compiles. Beyond that, a test should fix the menu contents for several flag combinations. With locked, not logged in and a song loaded, it should yield ids 1 and 8. The fully unlocked case with an owner who has chorus, rank and current source should yield 1, 2, 3, 4, 5, 10, 9, 6, 7, 8 in that order. With no song loaded, the menu should omit 1 and 7. Counter increments on a loaded song should bump favorite, like and share counts by one, and should do nothing when currentSong is null.